Several versioned event types in the enum that maps each event version to its data class still have no data class at all (null), or point at a class of the wrong shape. These include the configuration resolution data and finished events, project structure 1.2, the newer exception data, the deprecated usage trace and deprecated usage 1.1 events, collection callback data, and repository 1.0. Because of this, their serializers cannot be registered, and those events cannot be read or written with a typed model. Each of these versions should map to a data class that matches its real encoded shape.

Today `VersionedEventType` gives each constant the class that describes its payload. About a dozen constants carry `null` with the same note: the type is "not in the build yet" because its nested types are missing. These are `CONFIGURATION_RESOLUTION_FINISHED_1_0`, every `CONFIGURATION_RESOLUTION_DATA_*` from 1_0 to 2_0, `PROJECT_STRUCTURE_1_2`, `EXCEPTION_DATA_1_1`, both `DEPRECATED_USAGE_TRACE_DATA` versions, `DEPRECATED_USAGE_1_1` and `COLLECTION_CALLBACK_DATA_1_0`. Two constants are worse than null, because they name a class that does not describe their data. `CONFIGURATION_RESOLUTION_FINISHED_2_0` points at `ResultId`, and `REPOSITORY_1_0` points at `TaskEvent2`. A reader that trusts the mapping would get the wrong shape for both.

The cause is that the nested model types these events need, such as dependency components, identities, variants, attributes and capabilities, collection callback participants, newer stack frames and project nodes, now exist under the eventmodel packages. With them in place, each version can get its own top-level type: `ConfigurationResolutionFinished_1_0`, `_2_0`, `ConfigurationResolutionData_1_0` through `_1_3` and `_2_0`, `ProjectStructure_1_2`, `ExceptionData_1_1`, `DeprecatedUsageTraceData_1_0` and `_1_1`, `CollectionCallbackData_1_0` and `Repository_1_0`. For `DEPRECATED_USAGE_1_1` I use the existing `ProblemEvent`.

I could reuse one class for neighbouring versions, for example one resolution data class for 1_0 to 1_3. I want to avoid that. The serializer registry already treats 1_0, 2_0 and 3_0 of configuration resolution finished as separate constants, because each version keeps its own encoding. One class per version keeps the data model as strict as the wire format, so a change in one version cannot quietly affect another. For the same reason, I replace `ResultId` and `TaskEvent2` rather than adapting them. Afterwards I should check whether anything else in this file still uses `ResultId` or `TaskEvent2`. If nothing does, both imports go.

Some constants stay null. `OUTPUT_LOG_EVENT_1_1`, `OUTPUT_LOG_EVENT_1_2` and `OUTPUT_STYLED_TEXT_EVENT_1_1` are still blocked. The old comments name unrelated types, so I am rewriting them to give the real reason: the owner type `OutputOwnerRefType_1` has no constant list yet. `LIFECYCLE_LISTENER_EXECUTION_STARTED_1_0` and the constants marked "no data model" I leave as they are.

Other code has to move with this. In the Kryo registry, the `ConfigurationSerializer` and `ResolutionResultSerializer` pairings were commented out, along with the `ProjectTreeDetailSerializer` pairing for `PROJECT_STRUCTURE_1_1`. These need to be turned on. The serializers themselves must read and write the new types. For example, `ComponentResultSerializer` should return `ConfigurationResolutionData_1_2` built from `Component_2_1` and `ComponentDependency_2_0`, not `ComponentResult`. Its string table should stay per event, as the serializer's doc comment states. The other serializers that cover these constants probably need the same retyping, and I should look at each of them. The old model classes such as `ComponentResult` may become unused. I should check that before deleting anything.

For tests, the main property is agreement between the two sides: for every constant that has a registered serializer, the value it reads should be an instance of the class the enum names. Round trips for each newly mapped version should pin down their encodings, especially the resolution data versions, which differ only in nested component and dependency versions. A test should also fix which constants are still expected to map to null, so that future changes to that set are made on purpose.